BMIView's private helpers for reading the segment widths and setting the indicator margins are clumsy to follow. They take the view itself as a parameter and reach its own fields through it, even though they are already members of the class. This makes the code noisy and hints at an ownership that does not exist. The helpers should read plainly as instance methods, with no change in behaviour: same widths cached, same image set, same margins applied.

Right now the constructor posts `measureWidths(this@BMIView, this)` on `viewUnder`. Later, `post { applyOffset(this, this@BMIView) }` runs inside a binding scope. Both helpers are private members of BMIView, yet they take a `view: BMIView` and write `view.underWidth`, `view.normalWidth`, `view.indicatorOffset` and so on. Because they are members, `this` is already that view, so the extra parameter is redundant. It also makes the two helpers disagree on parameter order, binding first in one and view first in the other. I'll drop the view parameter from both and refer to the properties directly. The binding stays a parameter, since the callers sit in `binding.apply` blocks and pass it in. Inside the lambdas, `this` still resolves to the binding, so `measureWidths(this)` and `applyOffset(this)` pass the right object. The posting stays as it is, because widths are still 0 before the first layout pass and margins must apply after any layout pass that is under way.

DirectionView's `applyStyle` and `applyProgressOffset` follow the same pattern, so I'm cleaning them up the same way. In DirectionView, the private `measuredWidth`/`measuredHeight` fields have to be renamed first, because they shadow the framework getters, so a bare `measuredWidth` would resolve to the private field. A test, or at least a manual check, should confirm that the indicator still lands at `indicatorOffset` after layout, that both indicator images appear when `imgSrc` is set, and that the cached widths are non-zero once the post has run.